The analytics helper class builds its strings in a way that is hard to read and maintain. The POST body for the analytics request is one long expression wrapped in nearly twenty layers of nested parentheses, with a leading empty string. The endpoint URL and the response-reading loop use explicit StringBuilder and String.valueOf chains where ordinary concatenation would do. I want these rewritten as plain, readable string concatenation. Every request body, URL and response string must stay byte-for-byte identical, so the server sees no difference. The point is that future edits to the parameter list are easy to review.

Right now sendHTTPPostRequest builds strRequest by starting from an empty string. It then wraps each appended piece in another pair of parentheses, so the order of the REFF_ID_1 through REFF_ID_7 segments, the "&" separators and the values is buried in bracket noise. The URL is made with new StringBuilder(String.valueOf(...)).append(...).toString(), and the read loop appends lines the same way. None of this is wrong. It is just much harder to follow than it needs to be.

Java's + on strings is left-associative. The nested parentheses therefore match the grouping a flat a + b + c chain already has, and dropping them cannot change the result. The leading "" only matters if the first operand is not a String. Utils.getStringFromResources probably returns a String, which I should confirm. If it does, starting the chain with it gives the same text, and the compiler picks string concatenation anyway because later operands are string literals.

String.valueOf(line) on a null would give "null", but the loop breaks before that when line is null. So line + "\n" behaves the same. String.valueOf on the URL resource also means a null resource would have become the text "null", and plain + does the same thing. I am choosing flat concatenation over a single explicit StringBuilder because the compiler generates equivalent code and the flat form reads most clearly. I will not touch the encoding or the parameter order.

Nothing else should need changing, since only expressions inside this class move. A test should check that the body keeps the exact same parameter order, "&" placement and URL-encoded analytics payload. It should also check that the URL is the two resources joined with nothing between them. Lastly, the read loop should still end each line with a newline.